The Robolectric screen tests keep repeating the same plumbing. Each one waits for the home page container to fill and then digs a grid entry out of the FlowGridView. Each one scans a ListView for a CityModel by name before clicking it, or counts list rows by subtracting header and footer views. Popups are reached through shadowOf on the application. Helpers are split between two test classes, AppStart and Screens. Tests should read as user steps through one shared helper, without per-test copies of these loops. That makes new screen tests cheaper to write and keeps the existing ones consistent.

MainActivityTest mixes two helper classes. It calls AppStart.postCars to seed cars, AppStart.launch to start MainActivity and AppStart.returnTo to come back from CityListActivity, but Screens.next to follow into CarListActivity. It also carries its own plumbing. A private position method walks a ListView looking for a CityModel whose name matches, and the test then calls performItemClick with that index. An inline Callable waits until home_page_container has children before it casts the first child to FlowGridView and takes entry 1. The row count is computed as getCount minus the header and footer view counts, once in a wait and once in an assert. CarListActivityTest and CarSearchActivityTest copy the same home-page wait, and they reach popups through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

The cause is plain drift. Each test grew its own small utilities, and the AppStart/Screens split leaves no single obvious place to put new ones. The fix I want is for Screens to become the one helper that tests talk to, with AppStart's remaining calls (postCars, launch, returnTo, scrollToEnd) under it. Screens also gains the repeated idioms: pick a named city from a list, get the nth home entry once the page has loaded, count real rows, fetch the latest popup, and pull to refresh. I considered keeping the private helpers in each test and only moving the imports. That still leaves three copies of the home-page wait, and the header/footer arithmetic is easy to get wrong, so shared helpers are the better choice.

Edge cases in the moved code matter. The position scan matched only CityModel items and failed with an AssertionError carrying the name. Screens' pick needs to keep that, or a missing city could fall through to a wrong index or a silent no-op. homeEntry has to keep the wait for the container to fill before it indexes the FlowGridView, because the page fills asynchronously; without the wait the tests would race. rows must count items the way the old expression did, so the "exactly one Nanjing car" assert keeps its meaning. The getItemAtPosition(1) check still assumes one header row, and I'll leave that as it is.

In this file the test body otherwise stays the same. It still gives a Suzhou fix and waits for the city, still asserts the located-city text and the 7 hot-city children, and still expects "南京车源" on entry 1 and "南京的车" in the list. Only the calls change. Once the inline code goes, the imports for LinearLayout, AppStart, CityModel and FlowGridView are no longer used and should go too. Callable stays, because the rows wait still uses it.

Elsewhere, CarListActivityTest and CarSearchActivityTest move to Screens.homeEntry, Screens.popup, Screens.pull, Screens.scrollToEnd and Screens.returnTo, and their unused imports get cleaned out. CarDetailActivityTest loses imports and a main field it no longer needs. AppStart itself probably goes away or shrinks once no caller is left. I still need to check every remaining reference across the test tree before removing it.

The tests themselves are the check. They should keep asserting exactly what they did before: city names on the chip and in the location, entry labels, list contents and counts, and popup visibility. If any of them gets weaker, a helper has quietly changed behaviour. I'll run the whole Robolectric suite after the move to confirm nothing depends on the old AppStart class.